On the home screen, card types 0, 1, 4 and 5 still use the old card classes. Those sections should render through the newer binder-style card implementations, so that the banner, app-pay, album and category sections match the rest of the updated home-feed UI.

In HomeCardFactory, the switch on cardType builds one card object per type. The comment says types 0 to 6 each map to one card class. Today type 0 builds BannerCard(activity), type 1 builds MusalCard, type 4 builds GridListCard(activity) and type 5 builds BrothersRecommendCard. I'm replacing those four with BannerCardBinder, AppPayCardBinder, MusicAlbumCardBinder and MusicCategoryBinder. The constructor shapes stay the same: the banner and the album card still take the activity, and the other two take no arguments. Types 2 and 3 keep SingerCard and MusicTopCard, so the case order and mapping around them stay as they are.

The new binders have to be assignable to whatever type `card` is declared as. I still need to check that declaration and confirm the binders implement the same interface. Otherwise I would have to widen the type, and that would be more invasive. I also need to look at whether the old classes are still used anywhere else before deleting them. A test should check that each cardType value from 0 to 6 returns the expected class.